Route handlers throughout the server still pull the authenticated user as `UserPrincipal2` from `io.soltemex.server.config`, so the principal has an odd, versioned-looking name. We want every handler to read the caller as a plain `UserPrincipal` instead. Behaviour must stay identical, including the admin role check and userId lookups.

This handler, `putUserLlmConfig`, imports `UserPrincipal2` and gets it with `authentication.principal<UserPrincipal2>()!!`. It then uses the result for the per-user LLM config and provider-key logic. The need is naming only: the principal type is moving to `UserPrincipal`, and every place that asks Ktor for it has to ask for the new name in the same step. Ktor looks principals up by type, so a handler still requesting `UserPrincipal2` would get null back once the auth setup produces `UserPrincipal`. Here that null would trip the `!!`.

The fix is to swap the import and the generic argument and leave the handler body alone. The same swap is needed in the MCP test and tool-call handlers, chat, session history, document list and ingest, host explain, admin system config, and the creations route. I still need to check that the class in config is renamed with the same fields (`userId`, `roles`). No `UserPrincipal2` reference may be left anywhere. A test should confirm that an authenticated PUT still resolves the principal and saves the config.